A client's If-Modified-Since header is never recognised. Real clients send RFC 1123 dates such as "Tue, 02 Jan 2001 00:00:00 GMT", and the proxy treats these as missing. Because of that, it never answers 304 for a cached page that has not changed. It should read those HTTP dates so conditional requests are honoured.

Today getIfModifiedSinceDate reads the If-Modified-Since field and parses it with DateFormat.getInstance(). That is the default-locale short date/time format, not the HTTP date grammar. An RFC 1123 string like "Tue, 02 Jan 2001 00:00:00 GMT" throws ParseException, so the method returns null. The caller then behaves as if the client sent no condition. The result also depends on the JVM locale, which is fragile in any case. I'll delegate to the header's parseHTTPDate rather than build another SimpleDateFormat here. That keeps HTTP date handling in one place, so the Last-Modified side and this side agree, and the DateFormat import can go. I still need to check that parseHTTPDate throws ParseException on bad input. A field that is absent or malformed must still give null.

The test should cache a page with a Last-Modified date. It then requests that page with Pragma: no-cache and If-Modified-Since equal to that same date, and expects a 304. A second request with an earlier date should get the full body back.